The spinner listener overrides in KullaniciIleGirisFragment use meaningless parameter names (p0, p1, p2, p3), which makes the callbacks hard to read. Other fragments have the same issue. The listener parameters should carry descriptive names that match the Android interface, and behavior should stay unchanged.

The branch spinner's anonymous OnItemSelectedListener overrides onItemSelected with parameters named p0 through p3 and onNothingSelected with p0. None of them are used. The body reads sprSubes.selectedItem, casts it to Sube, and passes idSube to ApiRequests.siniflariGetir. The placeholder names hide what each argument is, so I'm renaming them to parent, view, position and id, the names the Android interface uses. The same cleanup applies to onClick(p0) in EtkinlikOlusturFragment, which becomes v.

Using the available position inside the body is tempting. I'll leave it alone, though, because this change is a pure rename and shouldn't alter how the selected branch is resolved. Kotlin only warns about renamed parameters in overrides, and callers never pass these by name, so nothing else needs to change. No behavior moves, so there's no new test to write. A successful build, plus a check that branch selection still reloads the class spinner, is enough.